The friends-list provider's uid lookup is being reworked, and `getFriendByUid` is going away. The agree-friend-request flow still calls it to decide whether to open a chat with the new friend, so it will stop compiling. Move it to the provider's current lookup without changing when the chat opens.

The task class checks the friends-list provider in two places: `openChatWithFriend` and `waitThenOpenChat`. Both look up the requester by `requestUser.getUser_uid()` and open the chat only when that lookup is non-null. In `openChatWithFriend`, `requestActivity.finish()` runs either way. In `waitThenOpenChat`, the activity finishes only when the friend is found, and otherwise the code takes the else branch. Both calls go through `getFriendByUid`, which is being dropped from the provider's API, so these call sites have to move.

I'm switching both to `findFriend` and keeping the existing `!= null` test. `FriendsReqListActivity.openChatAndFinish` makes the same "is the friend in the local list" check the same way. A boolean `isFriend` would also work for the condition, but matching the sibling caller keeps the two flows consistent. Other callers that need the entity itself use `getFriendInfo`, `getFriendInfoByUid` or `findFriend`, so I still need to confirm that `findFriend` returns null for an unknown uid and doesn't throw. A test should pin three things: the chat opens and the activity finishes when the requester is already a local friend, `openChatWithFriend` still finishes without a chat when they aren't, and `waitThenOpenChat` doesn't finish early in that case.